The Options proxy-auth test opens File > Options with its own inline code that clicks the menu item and polls for the dialog window. LogAndHelpTest carries a near-identical copy of the same click-and-wait logic. The tests should share one way of opening a menu item and waiting for its dialog, so the duplicated plumbing stays consistent and easier to maintain.

Today openOptions in OptionsProxyAuthTest posts a task with invokeLater. The task walks only menu 0's components, matches any AbstractButton whose text equals the OPTIONS_MENU_ITEM_TEXT message, and doClicks it. The method then polls Window.getWindows() through TestEnv.waitFor until an SDMOptionsDialog is showing. LogAndHelpTest has its own showing and clickMenuItem helpers for the same job, and its version searches every menu. Rather than copy either version again, I'm moving both helpers into TestEnv, which already holds the shared waitFor and findButton. TestEnv.clickMenuItem takes sdm and a key. TestEnv.showing(Class) returns the typed window.

The shared click now searches all menus and matches JMenuItem, not just AbstractButton in menu 0. That is fine for Options. Unlike the old loop, it stops at the first match and fails loudly if the key isn't found, where the old code silently did nothing. After the swap, the java.awt.Window import in this file and the Window and JMenuItem imports in LogAndHelpTest are unused, so I'll drop them. EventQueue probably stays in use elsewhere in each file; that still needs a check. The existing proxy-auth and log/help tests should pass unchanged.